The temperature measurement model is still named TemperatureMeasurement2, a leftover suffix that suggests a duplicate or temporary type. It should carry the plain name TemperatureMeasurement everywhere it is used, so the codebase reads clearly and no one wonders which "version" to use.

Today the model class in the unnamed package is TemperatureMeasurement2. The measurements fragment imports it and takes it in setTemperature, which converts the reading to Celsius or Fahrenheit based on htpStorage. Many other places depend on it: TemperatureDescription, TemperatureSyncHandler, ScanState.Measured, both TemperatureWrapper classes, the batch operation factories, LastTempMeasurementLiveData, the data source interface, TemperatureManager and the export delegate. The "2" suffix carries no meaning, so I am renaming the type itself rather than adding a typealias. An alias would leave two names for one thing, and that is exactly the confusion I want gone.

This is a pure rename, so behaviour in setTemperature and elsewhere stays identical. Every import, generic argument and constructor call has to move together, or the build breaks. I still need to check that nothing else in the unnamed package already uses the plain name. No new test logic is needed. The existing tests that build or read measurements should compile and pass unchanged once they are updated to the new name.